The deployer message table decides which icon and message to show for each deployable by comparing its status to bare numbers such as 1, 2, 3, 6, 7, 8 and 9. The same numbers appear in the status-change handler that tracks the in-progress deployable. Nothing ties these numbers to their meaning, so a reader has to rely on a comment, and a change to the codes elsewhere would quietly break the table. The comparisons should use the deployable's named status values, and what the table shows should stay exactly the same.

Right now the value lookup for the table switches on the column. In the type column it picks a success icon for status 3, a warning icon for 6, 7 and 8, an error icon for 2, and an in-progress icon for 1. In the message column it picks a resource string for 3, 6, 2, 1, 7 and 8, using the description as the argument. For 9 it uses "Attempting target connections", which takes no argument. Any other status falls through to an else branch. Separately, when a task status changes, the listener records the source as the current in-progress deployable only when its status equals 1. The only link between these numbers and their meaning is the comment listing the status codes above the switch.

The cause is plain magic numbers. Deployable probably already defines constants for each of these states, and they should read as COMPLETED, WARNING_COMPLETED, FAILED, IN_PROGRESS, DEPLOYMENT_CANCELLED, DEPLOYMENT_STOPPING and CHECKING_CONNECTIVITY. I want to refer to those instead of adding local constants here or an enum. A second set of names in this table could drift from the source of truth, and an enum would mean changing how status is stored and compared across the project, which is far beyond this cleanup. Before I switch, I need to check that each constant's value really matches the number it replaces, especially that CHECKING_CONNECTIVITY is 9 and DEPLOYMENT_STOPPING is 8. A mismatch would change behaviour silently rather than fail to compile.

The if/else chains stay as they are. Turning them into switches would be a bigger change, and the else branch for statuses not listed must still catch everything else. That includes deployables that have not started, which would need a value of their own in a switch. The order of the checks does not matter because the values are distinct. The comment listing the codes can stay as documentation. The in-progress tracking in the listener must keep the same semantics: only an in-progress status sets it, and later statuses do not clear it.

A test should drive the table model through each status and assert that the type column returns the same icon and the message column the same resource string as before. It should also check that a status outside the named set still reaches the else branch. Finally, firing a status event from a deployable marked in progress should update the current in-progress deployable, and firing one with any other status should leave it unchanged.